Right now the product-choice screen in the order-return flow passes the products you pick back through a navigator in the aftersale package. The gift-rule screen that follows it is being moved onto the new result router, so it needs the same holder. If the two screens use different holders, the callback that one screen sets may never be seen by the other, and the chosen products would not reach the opener. Both screens should share one holder for the result, and that holder should still be cleared when the product-choice screen is destroyed.

At present PosOrderReturnChoiceProductActivity imports aftersale.ReturnChoiceNavigator. It uses that navigator in three ways. When there is no gift rule, or the gift-rule list comes back empty, it calls the navigator's stored callback with selectedPros and then finishes. When gift rules exist, it opens the "posorderrefundgiftrule" route through the navigator, passing a bundle with "order_gift_rule_list" and "order_choice_list". In onDestroy it calls the navigator's release() so the callback does not outlive the screen.

PosGiftRuleFragment is already switching its import to result.ResultRouter. That Kotlin object holds a nullable callback that takes an ArrayList of AfterSaleProductInfo. It offers onResult to set that callback, openRoute, which builds the route through Router, and release, which sets the callback back to null.

For the activity and the fragment to share one callback, the activity has to point at the same object. ResultRouter exposes the same members the activity already calls: INSTANCE.getCallback(), openRoute(context, path, bundle) and release(). That makes the switch here a straight swap of the import and the receiver, with the null check and finishActivity() left exactly as they are. I considered keeping ReturnChoiceNavigator and adapting the fragment to it instead, but the fragment is already moving and the new object's KDoc describes exactly this flow.

I still need to check a few things elsewhere. Whoever opens this screen has to register its callback through ResultRouter.onResult rather than the old navigator, or the callback will always be null. Any leftover references to ReturnChoiceNavigator need looking at.

One edge case is the order of teardown. onDestroy here clears the shared callback. If this activity is destroyed while the gift-rule screen is still open, the fragment could find the callback already null.

A test should pin down three things. The callback registered via onResult should receive selectedPros on the no-gift path. The gift path should open "posorderrefundgiftrule" with both bundle keys. After release(), getCallback() should return null.